The settings object is being aligned to a new naming scheme, including how it persists its values. The sound manager still calls the old persist method, so volume changes and volume history would stop compiling or saving. It should keep persisting every volume change immediately.

Right now the sound manager saves through `AppState.settings.save()` in four places. Each call follows a setter: `setBgmVolume`, `setBgmVolumeHistory`, `setSeVolumeHistory` and `setSeVolume`. The settings API is being renamed across the project. `save()` becomes `savePreferences()`, and other accessors change too, such as the birth-year, user-id, GCM-id, server-URL and grade ones. Every caller has to move over together, or the build breaks. In this class only the persist call is affected. The volume setters keep their names here, so I only swap the four save calls.

I am not adding a compatibility alias for `save()`. Keeping both names would leave two ways to do the same thing, which defeats the rename. I also keep the order unchanged. The value is stored, then persisted, then the BGM player's volume is updated if it exists. A quick check should confirm that changing BGM or SE volume and restarting keeps the value. A full build should confirm no caller of `save()` remains anywhere.